The activity code still leans on a small string-helper class for simple joins like building an image file name. It also carries redundant casts on view lookups and an explicit boxing of an int frame id before it goes to Glide. This makes the code noisier than it needs to be, and it ties the activity to a helper that does nothing plain Java can't. Cleaning this up should change no behaviour. The saved image name, the frame loading and the ad click handling should all stay exactly as they are.

In BDCardActivity, the saved file name comes from a call to StringHelper.concatStrings3 with "img", the yyyyMMddHHmmss timestamp and ".jpg". It is then joined to the directory path with "/". Plain string concatenation gives the same result, so the import of app.strings.StringHelper can go. The same helper shows up in BirthdayFrameActivity's log calls through newBuilderWithString(...).append(...). Those become plain concatenation too. Whether StringHelper is still used anywhere else needs a look before anyone thinks of deleting it.

The casts to ImageView on findViewById are unnecessary because findViewById is generic. For frameView the field type drives inference. For the ad_container click, startAnimation lives on View, so no cast is needed there either. Integer.valueOf(selectedFrameId) passed to Glide's load only boxes explicitly what autoboxing would do anyway. My understanding is that Glide has an Integer overload of load, so the resource-id path should still be chosen, but I should confirm this against the Glide version in use. One thing stays as it is: a missing "SelectedFrame" extra still yields -1, which is still handed to Glide as a resource id. I'm not touching that in a cleanup. The sibling classes get the same treatment: cast removal in ImageViewPagerList and AdmobNativeHelper, and in BDFrameActivity the StringBuilder chain collapses and a constructor that only did new ArrayList<>() goes away.

There's no real logic to test, but a check could pin down that the saved path is still the directory, then "/img", then the 14-digit timestamp, then ".jpg". It could also confirm that the frame drawable still loads from the resource id.